The local variable that holds the WebSphere mapping callback handler factory is named `callbackHandlerHandlerFactory`, with "Handler" doubled. It appears in the J2C alias lookup code and makes that code harder to read and search. It should get a clean, accurate name wherever the pattern is repeated, with no change in behaviour.

The J2C credential lookup does three things. It puts the alias into a map under "com.ibm.mapping.authDataAlias". It gets the `WSMappingCallbackHandlerFactory` instance and asks it for a `CallbackHandler`. It logs in through a `LoginContext` on "DefaultPrincipalMapping" and reads the resulting `Subject`. The only problem is the doubled word in the local variable name `callbackHandlerHandlerFactory`. The same block was probably copied around, because `SeguridadWasImpl` carries the identical name.

I'll rename the variable to `callbackHandlerFactory` in both places so they stay consistent. Any other copies elsewhere in the project still need a look. The variable is method-local, so no public API, field or caller is affected. It is a pure rename, and the map key, the `getCallbackHandler(map, null)` call and the login configuration name stay exactly as they are. No new test is really needed. Compiling, plus any existing test of the alias-to-Subject lookup, is enough to confirm nothing else moved.